The live wall lists on the fourth, fifth and sixth menu screens stay empty even when posts load. The code sets a null adapter on the list the first time data arrives, so nothing is ever shown. The wall should show its first page of posts, and a screen test should catch it if the list stays empty again.

In FourMenuFragment, FiveMenuFragment and SaxMenuFragment, the branch that runs when data is available checks whether adapterLiveWall is null. If it is, the code passes that null straight to setAdapter on the RecyclerView. Later loads go to the else branch and call notifyDataSetChanged, but adapterLiveWall is never assigned, so that branch is probably unreachable. The fix is to build an AdapterLiveWallList from mContext, array_livewall, an empty list and itemClickPosition inside the null branch, before it is attached. I'm keeping the lazy-create-then-notify structure and filling the gap, not rewriting each fragment's load path.

The current screen test only checks that recyclerviewFragment5 exists, which passes even with no adapter. For FiveMenuFragment I'll keep a reference to the RecyclerView and use waitFor until its adapter is non-null and getItemCount is above zero. That pins down that the first page really fills the list. This needs the RecyclerView import in the test. The four and six checks stay as existence checks for now.